The profile screen's view code is harder to read than it needs to be. The runnable that binds a profile to the screen has a vague name that does not say what it does. The local holding the profile is named as if it were an intent. A stray local in the cover-height setup is computed and never used. A related navigation view also takes a title parameter whose name says nothing about what it holds. I want these names to say what they mean and the dead line gone, with no change in what the screen shows.

When `consume` receives a `ProfileViewModel`, it posts a runnable to `AppContext.handler`. That runnable is currently called `ResultPoster`. Its `run` casts `data` to `ProfileViewModel?` and stores it in a local called `immutableIntent`. It then sets the visibility of `infoView`, `coverImage`, `titleText`, `bodyText`, `bioText` and `statsView`, feeds the profile to `infoView.setConfiguration` and `statsView.setConfiguration`, and passes its `images` to `avatar.setImageUrl`. Nothing about the logic is wrong. The trouble is that neither name tells a reader what is going on. "ResultPoster" suggests it posts a result somewhere, when it actually binds a profile onto child views. "immutableIntent" suggests an Android intent, when the object is the view model itself.

I'm renaming the class to `BindProfileTask`, which names both the action and the fact that it is a unit of work posted to a handler. The local becomes `profile`, which matches the type and reads naturally next to the field accesses: `profile.cover`, `profile.bio`, `profile.follower`. I considered renaming the local to `viewModel`. But `profile.profileName` already repeats itself a little, and `viewModel.profileName` would lose the hint about what the object represents. `ResultPoster` is a private inner class, so the only reference should be the `post` call in `consume`. I still want to search the file for any other constructor call before renaming, so nothing is left pointing at the old name.

In the layout setup, `val hello = size92.toString()` builds a string that nothing reads, as far as I can tell from the surrounding code. I'll confirm no later code in the constructor refers to `hello`, then delete it. `coverHeight` stays as `size92+size36`, and the comment explaining the 256px figure at density 2.0 stays next to it.

The same clarity problem shows up in `NavView.setTitle(int: Int)`, where the parameter is literally named `int`. Renaming it to `resId` makes it obvious that the value goes to `context.getString`. The doc comment already notes that, unlike HeaderView, this overload does not guard against ids of 0 or less. The rename leaves that as it is. Callers that pass the argument by name would need updating, so that still needs a look across the project, though positional calls are probably the norm.

For edge cases, every renamed reference has to be caught in one pass. The visibility rules must come out identical: `infoView` depends on `lastActive` being non-null or one of company, location or language not being null-or-server. `statsView` is hidden if any of `profileName`, `profileDisplayName`, `following` or `follower` is null-or-server. The compiler will flag a missed reference to a removed local. A mistyped field name on `profile` would also fail to compile, so the risk here is low. I'll also leave the null check on `delegate` and the `dataEvent` argument of 6 alone. Changing what they do belongs to a different task.

This is a naming cleanup, so a test should confirm that behaviour is unchanged rather than check anything new. A useful check is to call `consume` with a `ProfileViewModel` that has a cover, a bio and all four stats fields, then with one missing a single stats field. After the handler runs, assert the expected visibilities and that the title and body texts hold `profileName` and `profileDisplayName`. If such a test already exists, running it before and after is enough.